When the server answers with a failure code, the resulting ServerException often carries the wrong request path, or none at all. It reports whatever path was current when the converter was created, not the request that actually failed, and parallel calls can overwrite each other's path. Each error should name the host and path of its own request, so failures can be traced.

Right now HostInterceptor writes the host plus path into a single String field, `lastRequestPath`. `responseBodyConverter` then hands that string by value to `GsonResponseBodyConverter`, which keeps it for its whole life. The converter is probably built when Retrofit first sets up the service method, which can happen before any request has passed the interceptor. So the path is null, or it belongs to some earlier request. Reading the field at conversion time would not be enough either, because one shared field is overwritten by whichever request passes the interceptor last, while other calls are still in flight.

I am making the field a `ThreadLocal<String>` and passing the ThreadLocal itself to the converter, which calls `get()` only when it builds the ServerException. This works because a call converts its response on the same thread that ran its interceptors. For a synchronous call that is the caller's thread, and for an enqueued call it is probably the dispatcher thread. A map keyed by request would be heavier and would need clean-up. In `GsonResponseBodyConverter` I need to change the field and constructor types. While I am there I will guard against a null `apiStatus`, since Gson returns null for an empty body. I will also encode with the response charset instead of the platform default. A test should run two requests to different paths that both fail and check that each exception reports its own path.